On the expired-items list and the other wallet lists (bills, room records, pick-up orders), once the empty or error view appears, a later successful load that returns data never brings the list back. The status view stays stuck over the rows. Any non-empty refresh should show the content again.

In OvertimePacketListActivity the refresh callback fills packetList, calls resetNoMoreData, and calls showEmptyView when the list is empty. Nothing in that branch switches the MultipleStatusView back to content when rows arrive. So after an empty result or an error, a pull-to-refresh that returns data updates the adapter, but the overlay is probably still covering it. The fix is an else branch that casts findViewById(R.id.multipleStatusView) to MultipleStatusView and calls showContent(). This needs the new import. Looking up the view inline matches what the sibling screens do, so I won't add a field for it.

The same gap exists in BillListActivity, RoomRecodeListActivity and PickUpOrderListFragment, and they get the same else branch. The fragment uses getView(). The shared test should pin down this order: empty first, then data plus a pull shows content, then a failing call shows the error view, and a tap retry with more rows ends in content.